The helper class CoreUtilsKt calls into Kotlin's standard library through short, unclear names such as MapsKt.Q, StringsKt.n0 and Charsets.a, imported from packages like lang and stdlib. A reader can't tell what these calls do. Other files in the project already use the real kotlin.* names. This file should use them too, so that translateAction, statusLabel and the MD5 password hashing read plainly. Their behavior must stay the same: the same labels and fallbacks, and the same trimming and charset before hashing.

Right now translateAction builds a map from action keys like "assign" and "reject" to Chinese labels with MapsKt.Q. It returns the action itself when there is no match. statusLabel does the same for statuses and falls back to "未知状态". The password hasher trims with StringsKt.n0, encodes with Charsets.a, and digests with MD5. Every one of these goes through a short alias from packages named lang, stdlib and text. The names say nothing about intent, and they don't match the kotlin.* style that the cookie jar, the dashboard and the push code are moving to.

From how each one is used, I read MapsKt.Q as mapOf over Pair varargs, StringsKt.n0 as trim, and Charsets.a as UTF_8. So I'll switch the imports to kotlin.Pair, kotlin.collections.MapsKt, kotlin.text.Charsets and kotlin.text.StringsKt, and call mapOf, trim and UTF_8 by name. I'll leave the Intrinsics checks and the json imports as they are. This is only renaming, so I won't restructure anything, for example by replacing the maps with a switch. Keeping the same shape keeps the change easy to review.

The main risk is the charset. If Charsets.a is not UTF-8, every MD5 result changes and stored password hashes stop matching. That mapping needs a check before I trust it. The same goes for trim: it has to be the trim that strips whitespace at both ends, not one that strips only one side.

Tests should pin down a few things: a known password with spaces around it hashes to a fixed value, an unknown action returns itself, an unknown status returns "未知状态", and each known key returns its label. I should also check other files in the project for the old lang, stdlib and text imports that still need the same swap.